Three problems on the Sam card table screen. The turn timer panel always starts fading about 20 seconds after it appears, whatever the configured wait time is, so it can vanish while the bar is still shrinking or linger after time is up. When a player's cards are shown, that player's seat jumps to where a card was spawned and slides from there, instead of sliding smoothly from where it sits. The screen also loads several casino texture packs and never releases them on exit, which wastes memory. The timer should last the real wait time, seats should slide from their own place, and the assets should be freed.

The timer setup gives the timer table a sequence of a 0.5 s fade-in, a hard-coded delay of 20, and a 0.3 s fade-out. The timer image, in contrast, scales its width from 1 to 0 over this.waitSeconds. The comment even admits this: the table fades 20.5 s after it appears "whatever waitSeconds is". The two get out of step whenever waitSeconds is not 20. The fix is to use this.waitSeconds as the delay, so the table holds for as long as the bar runs and then fades. I will update the comment to say it fades waitSeconds + 0.5 s after appearing. I am not touching the fade durations.

The seat movement bug appears in the same form in several places where hand cards are laid out for playerPosition 0 and 2 (the blocks with the y targets 425 - y - 37 and -4 - y). Inside the per-card loop, Tweens.moveBy is called on seatActors[userId] with cardPosition.x and cardPosition.y as the starting point, and the x delta is worked out from the card's x too. Since moveBy takes the start coordinates explicitly, the seat is snapped to the freshly created card's spawn spot and tweened from there. It also gets a new tween for every card, so the last one wins and the seat visibly jumps. The seat target, (ScreenSize.width / 2 + 80), does not depend on the card at all, so nothing ties this tween to the loop.

I will move the seat tween out of the loop, so it runs once per block. Its start comes from the seat entity's own PositionComponent, and the delta is the target minus seatPosition.x. I will keep the y delta of 0 and each block's existing duration as it is, including the one block that uses 0.2f, so timing does not change. Another option is to keep the call in the loop and only change the start coordinates, but that still stacks redundant tweens on the same entity. A single call after the loop is clearer. One edge case: if handCards is empty, the old code never moved the seat, while the new code will still slide it to the centre. That is probably fine, since the branch is about showing this player's hand, but it is worth a check. I also need to confirm that the seat entity always has a PositionComponent, or getComponent could return null.

Asset lifetime is the third part. loadAssets queues cards.pack, user.pack, scene.pack, animation.pack and numbers.pack on the shared manager from GameAssets and calls atlas.load(), but nothing undoes this. I plan to override unloadAssets to unload those same five paths, clear backgroundRegion, and call atlas.unload(). This probably relies on LobbyScreen declaring a protected unloadAssets hook and calling it when the screen is left, and on atlas having an unload method. I still need to check both. I also need to check whether other screens share these packs. With the reference counting in libGDX's AssetManager, balanced load and unload calls should keep shared packs alive, but only if every user loads through the manager.

Nothing else in the file seems to need changing for these fixes. The fields the screen reads after unload should be looked at, though, because backgroundRegion becomes null and any late render call would fail.

For tests, I want to confirm that the timer table reaches alpha 0 at waitSeconds + 0.8 s for several waitSeconds values, not just 20. For the seats, each affected branch should add exactly one seat tween, whatever the card count, and it should start from the seat's current position. For assets, after the screen is left, the manager should no longer hold references this screen added for the five packs, and reopening the screen should load them cleanly.